When a shopper signs in from the basket summary, the basket is meant to sync and show the signed-in basket holding the guest's lines. If the last basket request was the checkout button's, that reload's response is treated as a checkout response, and the basket never refreshes.

In the basket result branch of h_2, after hiding the loader, the callback checks BasketRequests.nativeCheckout. If it is set, the response goes to itemClickListener.handleMessages, which shows blocking messages or moves on to checkout. Only otherwise does it load favourites and call bindBasketData. BasketRequests.checkout records that kind of request, so the flag probably stays set until something clears it. A later reload, such as the sync after a sign-in, then gets routed to the checkout handling and the basket view is never rebound.

A reload adds optInventory to its request, and BasketRequests exposes that. So I narrow the condition to nativeCheckout && !optInventory. That way a genuine checkout request still goes to handleMessages, and an inventory reload falls through to binding. Resetting nativeCheckout elsewhere would touch other call sites. It still needs a look whether a checkout request could itself carry optInventory. A Robolectric test should sign a guest in from the summary and confirm the basket's order ID changes to the customer's basket, with the guest's lines kept.